Navigation calls like NV.o and NV.of, and String.format calls, wrap their trailing arguments in explicit new Object[]{...} arrays. That is noisy and hard to read across the codebase. Pass the arguments directly as varargs instead, without changing which activity opens or what extras it receives.

In the item-click handler, PhoneProblemListFragment picks one of three detail screens. If isTongdaoGonghua() is true it opens TongdaoGonghuaInquiryDetailActivity with "d2" and mOrderId. If mIsDirectCall is true it opens PhoneInquiryDetailActivity with "d1", mOrderId, "b2", mPreProblemId, "is_show" and true. Otherwise it opens PhoneServiceStatusActivity with "d2". Each extra list is built as a new Object[] literal. Since NV.o's trailing parameter is probably an Object... varargs, the literal is redundant. I'll write the key/value pairs inline so the key order and values stay exactly as they are.

The edit is purely syntactic, so the behaviour shouldn't change. One trap is a lone argument that is itself an array or null, which Java would treat differently, but none of these calls has that. I'll still check the NV signatures to confirm they are varargs. The same cleanup applies to the other NV.o, NV.of, NV.or and String.format call sites. A test should confirm that each branch still starts the same activity with identical extras, including "is_show" set to true.